The listener and callback classes cache their activity field in a local variable at the top of each method and then go through that alias for every binding access. PreviewAudioListener's onUpdatePlayTime, and the recording, search and video-selection callbacks, read as noise because of it. Use the activity field directly so the handlers are easier to read and review, with no change in behaviour.

Right now onUpdatePlayTime copies `activity` into `previewAudioActivity` and then reaches through it for every binding call. When the reported duration i2 differs from sbProgress's max, it sets the max on sbProgress, sbSeek and sbMirror and updates tvTotalTime. It then always sets progress on sbProgress and sbSeek and writes tvCurrentTime. The alias adds nothing. It is only read within the method, so referring to the field directly is equivalent. I'm keeping the condition and the order of the calls exactly as they are, including the fact that sbMirror gets a new max but no progress update. This is a readability change, not a fix.

The same pattern shows up in RecordToTextListener, RecordToTextCallback, SelVideoLoader and SearchAudioLoader, so I'm doing them together to keep the style consistent. In doBackground the field is read on a background thread instead of a captured local. That only matters if something reassigns the field, which probably nothing does, but I'll check that it isn't reassigned. No new test is needed. Any existing test that drives onUpdatePlayTime with a new duration and then the same duration should still see the max set only once and the progress and labels updated on every tick.